Two places in RichTextView turn base64 picture data into bytes: the cachePicture path and the bitmap-decoding path. Each one strips an optional "data:...;base64," prefix by its own hand-written code. This duplication makes it easy for the two to drift apart and accept different inputs. Both places should handle picture data in exactly one way, with no change in behaviour.

Right now cachePicture finds "base64," in imageData. If it is there, it takes the substring after it, otherwise the whole string, and passes that to Base64.decode with DEFAULT. The bitmap method does the same thing in a longer form: a local copy, the same indexOf, and a conditional substring. It then decodes and hands the bytes to BitmapFactory.decodeByteArray. The logic is the same, but it lives in two places. A fix to prefix handling in one would not reach the other.

I'll move the prefix-strip-and-decode into one private static helper that both call. Both callers already catch IllegalArgumentException, which Base64.decode throws on bad input, so error handling carries over as it is. The bitmap method keeps its null check on imageData before calling the helper. The helper itself does not guard against null. Behaviour should not change: the first "base64," occurrence is used, and data with no prefix is decoded whole. A test should check that prefixed and bare data give the same bytes on both paths, and that malformed data still gives null.